The image-loading helper in ImageUtils relies on in-house wrappers instead of the libraries they mirror. It uses a local progress drawable, a local string helper, and Glide's request builder reached through internal fields and unclear single-letter methods. Other classes such as the wallpaper bitmap target are moving to the real Glide, AndroidX, Kotlin and Firebase APIs, so this helper should do the same. The visible behaviour has to stay as it is: portrait URL rewriting, a spinning placeholder while the image loads, and a center-cropped result.

Right now the loader swaps "1920x1080" for "1080x1920" in a non-null url using StringsJvm.replace. Null urls still go through to loading. It then builds a progress.CircularProgressDrawable and sets stroke width and center radius by reaching into its ring field. It changes ring.strokeWidth and the paint stroke by hand and calls invalidateSelf, then changes ring.centerRadius and calls invalidateSelf again. Finally it builds a RequestBuilder straight from requestManager.glide and requestManager.context and chains load, then k, then e. That chain depends on internals and on methods whose names say nothing. The companion target class is already switching to Glide's CustomTarget and Transition and to the Kotlin Intrinsics, so this file is the remaining piece.

I'll use AndroidX's CircularProgressDrawable. Its setStrokeWidth and setCenterRadius take care of the paint and the invalidation, which collapses the manual ring edits into two setter calls with the same values, 5 and 50. For the request I'll call requestManager.load(url).placeholder(progressDrawable).centerCrop(). I'm reading k as placeholder and e as centerCrop from how they were used, so that mapping deserves a careful look. StringsKt.replace needs the ignoreCase flag passed explicitly as false, which keeps the match case-sensitive. The build will need the swiperefreshlayout dependency and the Kotlin stdlib on the classpath. The exception handler, which reports through CrashReporter, stays as it is.

Things to check: a null url must still load rather than throw, and the replacement must still happen only when the url contains that exact token. A test should confirm that "x_1920x1080.jpg" becomes "x_1080x1920.jpg" and that other urls come through unchanged. It should also confirm that the placeholder is a running CircularProgressDrawable and that the request applies centerCrop.